In the version check, the parsed server version is stored in a variable called `old`, and the app's own version "1.5.4" is stored in one called `new`. These names invert their meaning and make the update comparison easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The check works like this. After `HttpClient.instance.getVersion()` returns, the block splits `androidVersionName` on dots into a list of ints and stores it as `old`. It splits the hard-coded "1.5.4" the same way and stores it as `new`. It then branches on `compareVersion(new, old) <= 0`. Anyone reading this would assume `old` is the installed app and `new` is what the server offers, which is backwards. I'll rename them to `serverVersion` and `appVersion`.

I considered also reordering the arguments so the call reads server-first. That would change the comparison result, so I'm keeping the call as `compareVersion(appVersion, serverVersion)`: same values, same order, same `<= 0` test. Both variables are locals inside the `run` block, so nothing else should need updating. A test should show that the branch taken is unchanged for a server version below, equal to, and above 1.5.4.